The channel group list screen writes channel state through a separate state manager in the core data package. This is inconsistent with the rest of its data access, which goes through the app's store classes. Channel writes from this screen should go through the store-layer channel manager, so the screen uses one data path.

In HuiluZulistActivity, every collaborator comes from the app.store package: ChannelGroupStore, ChannelManager, DeviceStore, RecordManager and SceneManager. The one exception is the channelWriter field. It is typed as ChannelStateManager from app.core.data.store and is built with the activity as its context in the same setup block as the others. So this screen's channel writes take a separate path from its other store access. I want to retype the field as ChannelManager2 from app.store, build it the same way with this, and swap the import.

I am choosing ChannelManager2 rather than the ChannelManager already imported here. That assumes ChannelManager2 exposes the same write calls the activity makes on channelWriter, and I still need to check that every call site compiles and behaves the same. The name ChannelManager2 is unclear, but I keep it as is. A test should open the screen, perform an edit that writes channel state, and confirm the change persists and shows up after returning through onActivityResult.